Our composable callback lambdas return the Kotlin unit value through an unclear helper reference, P5.y_2.a, and not through the standard kotlin.Unit. Readers cannot tell what the lambdas return, and the code relies on an odd indirection. These lambdas should return kotlin.Unit directly.

In PlaybackControlsContent, both branches of invoke call LessonMapper.PlaybackControls with the captured text, highlighted and enabled values. They pass updatedFlags, which is the captured changed value with bit 0 set and then run through Y.d_2.b0. Both branches then return P5.y_2.a. Callers of these Function implementations expect kotlin.Unit back. Here that value arrives through an unclear helper, and anyone reading the code has to check that it really is Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I won't change the switch, the flag arithmetic or the PlaybackControls call.

The same pattern turns up in many sibling lambdas across the chat, paywall, quiz, course and actions packages. I will apply the same replacement to each of them. Where a file imports P5.y_2 only for this purpose, I drop that import. Some other files refer to P5.y_2.a by its full name. For those, adding the Unit import is enough. I should search the project for any remaining uses of y_2.a. A test should check that invoke still calls PlaybackControls with the flags that have bit 0 set, and that it returns Unit.INSTANCE from every branch.